The item binding base class exposes its bound view state as a public mutable field, so any caller can overwrite it directly and bypass the binding's setter. The state should stay readable from outside, but changing it should go only through the binding's own setter.

Right now ItemBindingBase declares itemState as a public field, even though setItemState is the abstract entry point that the class comment describes as storing the state for the next binding pass. Because the field is public, outside code can assign to it directly and skip whatever the generated subclass does in setItemState, which probably includes flagging dirty bits and requesting a rebind. I'll narrow the field to protected so subclasses can still write it, and add a public getter so readers keep working. I'm not making it private, because the concrete binding subclasses assign the field inside their setItemState.

Elsewhere in the project, any code outside ItemBindingBase's package that reads binding.itemState directly has to switch to getItemState(), and any such code that writes it has to call setItemState instead. Those usages probably sit in adapters or view holders and still need a look. A test should check that after setItemState is called with a value, getItemState returns that same value.